The test for a profile with no personality type shows that asking a question raises the "personality" RequireInfo alert. It then closes the alert by calling the view model directly. So nothing checks what the user actually sees: that the alert's add-MBTI button is rendered, and that tapping it closes the alert and opens the profile settings screen at the add-MBTI tab. Please extend the test to drive that button through the real Compose UI. A broken or miswired button should fail here rather than reach users.

Today the test signs in as no.personality@pdb.test and gets the view model from the open-screen helper. It asks a question and asserts that the alert is RequireInfo("personality"), the page is still Main and one question is left. It then calls hideRequireAlert() and asserts the alert is null. That shortcut skips the composable entirely. The button could be missing, mislabelled or wired to the wrong action and the test would still pass. The alert only matters if it leads somewhere, so the test should press the button the user presses and check where it lands.

To press it I need the activity, not only the view model. I'll split the helper into openActivity(), which returns the started SubconsciousActivity after waiting for questions to load. openScreen() stays, built on top of it, so the other tests don't change. Compose has to actually run under Robolectric for the alert to be composed. That is why the test calls ComposeDispatch.resume() before opening the activity. I probably need to confirm that it is the right switch and doesn't leak into other tests.

I'd rather not pull in the Compose test rule here. It wants to own activity creation, and this test builds the activity from the intent Router.toSubconscious() fires. Instead I'll walk the decor view recursively for the first ViewRootForTest. From it I take the semanticsOwner and list all merged semantics nodes. The button is the node whose SemanticsProperties.Text contains the subconscious_add_mbti string, read through activity.getString so wording changes don't break the test. The alert composes asynchronously, so the lookup goes inside waitFor until the node appears. Then I invoke its SemanticsActions.OnClick action directly. One edge case: with merging enabled, the Text can end up on a parent node that has no click action. If the `!!` on the action fails, I'll need to search unmerged nodes instead.

After the click, the test should pin down two things. First, the view model's alert is null, so the button dismisses the alert. Second, the next started activity is UserProfileSettingActivity, and its "tabId" extra equals pdb.app.base.R.id.add_mbti_action. That proves the user lands on the right tab, not merely on the settings screen. The earlier nextStartedActivity from the subconscious launch has already been consumed in openActivity(), so the next one read should be the settings intent.

Nothing outside this test class needs to change, assuming the button already behaves this way. If the new assertions fail, that is exactly the bug the test is meant to expose.